The home screen's withdraw entry in TextClickListener does its own logged-in check, sending users to login or to the withdraw web page. That duplicates the rule already used by the Mine screen's order and income entries. Withdraw should follow that one shared rule so the behaviour stays consistent.

Right now case 4 of TextClickListener casts target to HomeFragment, asks UserManager whether anyone is logged in, and then calls either LoginActivity.start with 1 or WebActivity.start with the withdraw URL. MineItemClickListener.openWithUser already does exactly this branch, but it takes a MineFragment. That is the only reason HomeFragment cannot reuse it, so the copy exists. I would rather widen openWithUser than keep two copies that could drift apart. It only ever calls getContext() on the fragment, so a Context parameter is all it needs.

Widening the signature means every caller has to change. MineItemClickListener's own orders path and MineClickListener's income case must pass fragment.getContext(). A Context overload would avoid touching them, but it would leave a MineFragment-only variant behind for no reason. Once case 4 delegates, the LoginActivity, WebActivity and UserManager imports in this file are unused and can go. A test should pin down that withdraw with no user logged in opens login with request code 1, and with a user logged in opens the withdraw URL.